The money fragment refers to the GraphQL response API through one- and two-letter package and method names such as cc.ResponseField, ec.ResponseWriter, ResponseField.h, ResponseField.e, writer.d, writer.h and reader.a. From those names nobody can tell which field is a string and which is an int, or whether a read or write matches its field. The fragment should use the Apollo response API's real, descriptive names, with no change in behaviour, so the field mapping can be checked by reading it. The other generated fragments need the same treatment so they stay consistent.

Today MoneyFragment builds FIELDS from ResponseField.h for __typename and currency and ResponseField.e for amount. Its marshaller overrides a method called a and writes with writer.d and writer.h, and fromReader reads strings with reader.a. The class comment warns that FIELDS is indexed by position (0 typename, 1 amount, 2 currency) and that reordering would send values to the wrong field. With names like these, nobody can confirm that the factory, the writer call and the reader call agree on type for each index. That is the real problem. The code is probably correct, but it cannot be checked by reading it.

I want to point the imports at the Apollo types directly, meaning com.apollographql.apollo.api.ResponseField and the internal ResponseFieldMarshaller, ResponseReader and ResponseWriter, plus kotlin.jvm.internal.DefaultConstructorMarker. Then I rename the calls to forString, forInt, marshal, writeString, writeInt and readString. I considered adding local aliases or wrapper helpers over the short names. That would leave two vocabularies in the codebase, and the sibling fragments (MacrosFragment, MacrosLoggedFragment, CardioLoggedFragment) are moving to the same Apollo names, so the direct rename keeps them consistent.

This is a rename only. The FIELDS order, the constructor argument order (typename, amount, currency) and the Intrinsics null checks on typename and currency must stay exactly as they are. The amount read still goes through IntFieldReader.readInt. I'll keep that call, though its relation to ResponseReader.readInt needs a look. The unused ResponseFieldMarshaller.a_5 read and the p3.Intrinsics import also stay for now. Whether a_5 survives under the new type probably needs checking against the library. The other fragment classes need the same import and call renames, or they won't compile against the new types.

A test should round-trip a MoneyFragment through marshaller() and the companion's fromReader. It should check that typename, amount and currency come back in the right fields. It should also pin FIELDS itself: three entries in the order __typename, amount, currency, typed string, int and string, with none of them optional.